The draw-target type that the masked sprite draw calls take is now named ModelData across the client. The GPU sprite class still declares the old DrawTarget type on its masked and transformed draw methods. Those methods carry @Override, so they no longer match the base sprite methods and the build breaks. The GPU path also risks being skipped for masked draws. The GPU sprite's masked, mask-with, masked-sprite, transformed-masked and rotated-masked calls should take the renamed type, so they override the base methods again and draw exactly as before.

Six overrides in GpuCachedSprite declare a DrawTarget parameter named target: drawSpriteMasked, drawMasked, drawWithMask, drawMaskedSprite, drawTransformedMasked and drawRotatedMasked. Each body starts the same way. It begins a batch on renderContext, sets renderState.texture to this sprite's texture, and calls configure(1, -1). The GL sprite class's masked-quad and transformed-textured overrides, HoverPanel, BorderSprite, IntMath and the glyph renderers all now pass or accept a ModelData in that position. ChatIconType reads sharedIndex from ModelData instead of DrawTarget. So the type these callers pass is now ModelData, and the base CachedSprite methods probably declare it too. Every @Override here that still says DrawTarget then fails to compile, and that is the whole problem.

I am only changing the parameter type and leaving every method body alone. Java has no type alias. I could keep DrawTarget as a subtype and leave these signatures as they are, but that would overload rather than override. Calls through CachedSprite would then miss the GPU implementation, and @Override would reject it anyway. Matching the base signature exactly is the only form that keeps dynamic dispatch working. In the sibling GL class, casts such as (GlDrawTarget) target now sit on a ModelData value. That suggests the concrete targets subclass the renamed type, so no code in this class needs a cast changed.

Names, order and visibility stay the same. drawTransformedMasked and drawRotatedMasked stay package-private, because narrowing their access would break the override too. The maskX/maskY and sourceX/sourceY parameters keep their positions, since the base signatures only change the one type. I still need to check whether this file imports DrawTarget explicitly. If it does, that import has to go or point at ModelData. If the class sits in the same package as the type, nothing more is needed. The remaining masked-draw overrides elsewhere in this file, outside these hunks, need a look for the same stale type.

The main check is that the module compiles with every @Override satisfied. Beyond that, a test should call a masked draw through a CachedSprite reference backed by a GpuCachedSprite. It should confirm that the GPU override runs, meaning a batch begins with this sprite's texture bound. That pins down that dispatch reaches this class and the rendered output is unchanged.